The quiz tests repeat themselves. DailyQuizTest and MainQuizTest each keep their own copy of the four answer-option view names. Each also has its own loop that counts how many options the 50-50 lifeline hid, and each looks up option TextViews through getResources().getIdentifier by hand. That logic belongs in the shared test base so both suites check the lifeline the same way and stay easy to maintain.

Both quiz test classes declare a private OPTIONS array with tv_option_a through tv_option_d. After tapping iv_fifty, each one walks that array, resolves every id through the activity's resources and adds one for each option whose current text colour is 0, then asserts the total is 2. DailyQuizTest also resolves the same ids inside its highlightWrongOptions loop. AppTestBase already has screenText, which resolves an id on device.current() and returns its text. The view lookup is simply not exposed on its own.

I'll move OPTIONS into AppTestBase as a protected constant and split screenText. A new screenTextView returns the TextView for an id name on the current activity, and screenText becomes a thin wrapper over it. A hiddenOptions helper does the colour-0 count. Both subclasses then assert that hiddenOptions() equals 2 and drop their private arrays. One thing to be careful about: the helpers resolve views against device.current(), while the old code used the activity reference the test held. That only works if the quiz activity is still the current one when the helper runs, so I need to confirm that at each call site, including the highlightWrongOptions loop. The existing assertions are already the checks, so they should pass unchanged. No new test is needed.